When a user fills the registration-address field in My Documents by picking the address search's single suggestion, the saved document keeps only the typed text instead of the full address. The picked suggestion's full address, with its kladr id, should be what gets saved.

Today ActionLambda.values() sends each field's value by field name, so whatever text the user typed into the field goes out. When the address search returns one answer and the user taps it, that pick probably lives as a ContentEntry in viewModel.editTextItemsAdditional and never reaches the values map. The document is then saved with the partial text. My fix is to look up the last ContentEntry whose fieldName matches and use its suggestion's value in place of field.value. If the suggestion carries a kladrId, I also send it as kladr_id. I take the last match because a user may pick more than once. Fields without a pick keep sending field.value as before.

The test goes in ProfileJobsTest. It opens my_documents, taps "Адрес регистрации" and the required field, then picks "Ленинский проспект" and taps Готово. It asserts that after Сохранить the screen shows "г. Москва, Ленинский проспект, д. 30". That pins down that the full address is saved, not the typed text.